Visibility in the multitasking reactions fragment, around the emoji view parent, is set and checked with bare integers (0 and 8), with a comment explaining what they mean. Readers have to remember Android's visibility codes to follow the logic. The code should express visibility with the framework's named states so it reads clearly and matches how the rest of the app handles visibility. Behavior must not change.

In ZmMultitaskingReactionsFragment, hideEmojiViewParent checks emojiViewParent.getVisibility() == 0, and a comment explains that 0 and 8 mean VISIBLE and GONE. The setter in the same method already uses View.GONE. Two other places decide whether the emoji view parent shows. One uses bulletEmojiAllowdNow together with isUseAllEmojis. The other uses the video emoji controller's isNormalVideoEmojiReactionEnabled together with isUseAllEmojis. Both pass a ternary of 0 : 8. The values are right, but you have to decode them, and the mix of literals and constants in one method makes it easy to misread, or to write 4 where GONE was meant.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comment, since the names now say what it said. This is the same cleanup being done in the other UI classes, so one style holds across the codebase. A local helper or a boolean-to-visibility utility would be an alternative, but it adds indirection for a single ternary, so plain constants are simpler. View is already in use in this file, so no new import is needed here. Unlike the Kotlin ShareInfoLabelPanelView, which needs one. The constants are compile-time equal to the old literals, so behavior is identical, including the null checks. A test only needs to confirm that the emoji parent is shown exactly when both conditions hold and is GONE otherwise.